The entity registration helper in DualityModEntities wraps the built entity type in an explicit generic cast that is not needed. That produces an unchecked-cast warning and extra noise. Registration should compile cleanly with the same behavior for AR_WHIRLWIND and every other entity.

The private register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls entityTypeBuilder.m_20712_(registryname). It then casts the result to EntityType<T>. The builder is already typed on T, so the build call very probably returns EntityType<T> on its own. That makes the cast redundant, and it is likely what triggers the unchecked warning. The fix is to return the build result directly. I'll rely on inference so the supplier's type lines up with RegistryObject<EntityType<T>>. I don't want to suppress the warning with an annotation, because that would hide any real type mismatch later.

Callers such as AR_WHIRLWIND pass a builder made by m_20704_ with ArWhirlwindEntity::new, so they need no change. I still need to confirm that the build method's return type really carries T, or the code won't compile. The only meaningful check is that the code compiles and the entities still register under the same names.